In the contact address reading code, the local variable that holds the city column is named `region`. It is then stored under the "city" key, which makes the code misleading to read. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

When the code reads a postal address, it takes the value from the `StructuredPostal.CITY` column but stores it in a local variable called `region`. That value is then put under the "city" key in `addressInfo`, and again in `addressInfo2` in the `TYPE_WORK` branch. Postal data also has a real region field, so the name invites someone to think the region is being mapped to city, or to "fix" it by switching columns. Nothing is wrong at runtime. The only problem is the name.

I'll rename the variable to `city` where it is declared and at both places it is put into a map. The rename stays inside the method, so nothing outside it needs to change. Since behaviour is unchanged, the useful test is a regression check: for home and work addresses, the "city" key still carries the CITY column value.